The logged-out header button group, with its Log In and Register buttons, does not compile. It imports a layout member that cannot be resolved and reads typography through an accessor that is not available. It passes named arguments the header button composables do not accept, and it dispatches action types the nav header no longer defines. The sibling header components are being fixed in the same pass. I want this one to build again and to keep its current behaviour: two buttons that share the header text size and padding, are centred in the row, and report login and register clicks to the action listener.

ButtonGroupLoggedOutComponent builds a Row with a PrimaryHeaderButton for login and a SecondaryHeaderButton for register. It sizes each button with Modifier.e(spacing) and reads the button text style from LocalTypography.current. It calls both buttons with padding, uppercase, clickAction and, for register, deviceType. The clicks send NavHeaderView.ActionType.LOGIN and REGISTER to actionListener. Several of these names do not resolve. It is unclear what the single-letter e was meant to be, and nothing in foundation.layout goes by that name. LocalTypography is not the public way to get the Material theme's typography.

The sibling components point to the fix. The logged-in group already sizes its balance button with Modifier.height. The header component is moving from e, k and r to height, size and wrapContentWidth, and it converts spacing with .dp. So spacing is probably a plain number, and this component should use Modifier.height(spacing.dp) to match. For the text style, MaterialTheme.typography.button is the standard accessor and keeps the shared style with only fontSize swapped. I could try to keep LocalTypography by finding some import that provides it, but the other components already use the public API, and this component should follow them.

The button calls have to match the real parameter names: contentPadding, enabled, onClick, and elevation on the secondary button. The existing values keep their place. The horizontal padding stays HeaderButtonDimens.horizontalPadding, and the same secondaryButtonTextSize goes to both buttons. The uppercase flag goes into enabled and headerPadding into elevation. I still need to check the button signatures to confirm those slots really mean what the values mean. I'll rewrite the comments about deviceType to call it corner rounding, so they no longer use a misleading name. That wording should also be checked against what SecondaryHeaderButton actually does with the value. The action types become LOGIN_CLICK and REGISTER_CLICK. Other code that switches on NavHeaderView.ActionType probably needs the same rename.

A test should do two things. First, render the component, tap each button, and check that the listener receives LOGIN_CLICK or REGISTER_CLICK. Second, check that the labels are uppercased exactly when the uppercase condition holds. A null actionListener should still drop the click without crashing. Another check should confirm that both buttons get the height from spacing and the header button font size.